The database access layer exposes its trade-object accessors under the name "evneVex": evneVexDao() with insertEvneVex, evneVexMemberDao(), evneVexNomenclatureDao() and workplaceEvneVexDao(). The organisation API has createOrganizationWithEvneVex. Everywhere else the domain is called a trade object: TradeObjectApi, OrganizationWithTradeObject, TradeObject, currentTradeOject. That naming is unclear, hard to search for and confusing for anyone reading the tests or wiring repositories. The accessors should be named after trade objects, and the test code that seeds the database and builds repositories should use those names, with behaviour unchanged.

Right now the supply-document tests seed a second trade object, "to-2". They call evneVexDao().insertEvneVex with an EvneVexEntity, and one displacement test also registers the user as a member through evneVexMemberDao().insert. The same prefix runs through the rest of the test setup. Repository wiring passes evneVexDao(), evneVexMemberDao(), evneVexNomenclatureDao() and workplaceEvneVexDao() into WorkplaceRepository, ReceiptsRepository, NomenclatureRepository, EvneVexRepository and OrganizationRepository. StartPath calls createOrganizationWithEvneVex while building an OrganizationWithTradeObject. The API type and payload already say "trade object", so the accessor names are the odd ones out.

I am renaming only the accessor and method names at this layer. The DAO getters become tradeObjectDao(), tradeObjectMemberDao(), tradeObjectNomenclatureDao() and workplaceTradeObjectDao(). The insert becomes insertTradeObject, and the API call becomes createOrganizationWithTradeObject. The entity classes EvneVexEntity and EvneVexMemberEntity and the EvneVexRepository class keep their names for now. Renaming them too would spread into Room schema and migration concerns and a much larger set of call sites, and that probably deserves its own pass. Mixing both in one step would make review harder.

Every caller has to move together, because the old names stop compiling. That covers the production database class and DAO interfaces, the organisation API interface, and the production injection modules. Those still need a look so nothing is missed. In the test code it covers this test class, SellingJobsTest, RepositoryGraph and StartPath. In RepositoryGraph the local evneVexes becomes tradeObjectes, and it is still passed into NomenclatureRepository. If createOrganizationWithEvneVex is a Retrofit method, its annotation keeps the endpoint path, so renaming the Kotlin method should not change the request. I should confirm that and not assume it. The same goes for Room: the renamed DAO getters should not touch the table name, but I'll check that no @Query or table name was derived from the method name.

No new behaviour means no new assertions. The existing tests are the check. They seed trade objects, create supply and displacement documents against "to-2", and drive the start path through organisation creation. If they still pass with the same data and outcomes, the rename is purely mechanical. A clean compile of both main and test sources confirms no stale references remain.